Two helpers in Common misbehave. Picking a language through setLocale does nothing, because the context passed in keeps loading strings in the old language. Calling showProgressLoader a second time leaves the earlier dialog on screen with nothing holding it, so it can never be dismissed. Language changes should take effect on the context, and only one loader should ever be visible.

Right now setLocale sets the locale on the resources' Configuration and then calls context.createConfigurationContext(config). That call returns a new context, and we throw it away, so the passed context's resources never change. The fix that fits a void method taking a Context is to push the configuration into the existing Resources with updateConfiguration, passing the current display metrics. Returning a wrapped context would be the other route, but every caller would have to change. The Javadoc also has to stop saying the call has no effect. A test should switch to a locale such as "sq" and read a framework string like android.R.string.ok from the same context. It should then reset to "en" so other tests are not affected.

showProgressLoader overwrites the static progressDialog reference without dismissing the old one. The previous dialog then stays showing and is unreachable. Calling dismissProgressLoader() at the top fixes this. That method probably tolerates a null or already-dismissed dialog, but I still need to check. A test should show two loaders, dismiss once, and assert that neither dialog is still showing.